Several notification scheduler calls answer JavaScript wrongly. On Android 12 and later, canScheduleNotification returns the text "true" or "false", while older devices get a real boolean. updateNotification answers with the delete's "true" instead of the notification id, and it always sends an error afterwards. Repeating notifications cannot be looked up or deleted, so their alarms can't be stopped. Scheduling an id that already exists leaves the earlier alarm running. Callers need consistent types, the id back from an update, and every scheduled notification, including repeating ones, to be findable and cancellable.

Today the Android 12+ branch of canScheduleNotification sends permission.toString(), so JavaScript receives a string, while the other branch sends the boolean true. I'll pass the Boolean directly so both branches give the same type. The test should check the result's message as a boolean "false" rather than the string message.

updateNotification hands its own callbackContext to deleteNotification. A successful delete therefore sends OK "true" and completes the call before scheduleFromArgs can answer with the id. After that the code sends ERROR "null" on every path. I could split deleteNotification into a part that only returns a Boolean, but its failure answer is still worth forwarding. So I'll give it a wrapping CallbackContext on the same callbackId and webView that drops OK results and passes anything else through. On success only scheduleFromArgs answers. The unconditional error moves into an else branch. On failure the delete's own error is forwarded and then this ERROR is sent too. Which of the two JavaScript ends up seeing depends on how the bridge handles a second result on a finished callback, so I need to check that before relying on the order. The update test should expect "n1" as the single answer, the new title stored, and exactly one alarm. The unknown-id case should still fail.

In schedule, only one-shot items go to prefs, so findById, getAllNotifications and rescheduleAllNotifications never see repeating ones. deleteNotification reads the intentId back from the stored copy, so a repeating alarm can never be cancelled. I'll call saveNotification on the repeating branch as well. This means rescheduleAllNotifications will now rearm repeating items. I still need to check that it preserves the repeating interval and doesn't turn them into one-shots. The repeating test should check that the item is stored with "week" and that deleting it leaves no alarms.

Finally, each schedule call uses a fresh random intentId unless a stored one is rescheduled. Scheduling an existing id twice creates a second PendingIntent request code, and the stored copy then points only at the newer one. I'll reuse findById(notificationId)?.intentId when the id is already stored, so the same PendingIntent is rebuilt and its alarm replaced. This probably depends on the PendingIntent flags used by createNotificationPendingIntent, which I should confirm. The delete test should schedule "n1" twice, delete it, and assert that no alarms remain.